The progress-indicator replay lambda implements a project-local two-argument function type and returns a project-local unit value. Code expecting a standard Kotlin two-argument function and Kotlin's Unit cannot use it directly. It should be a standard Kotlin function that returns Unit.

Right now ProgressContentLambda implements tb.n_2. It stores the arguments of ScreenContentKt.ProgressIndicator: modifier, label, duration, easing, start, end, strokeWidth, color and brush. When invoked, it replays that call with the new composer and updated flags, then returns app.coroutine.lazy.C_2.a. Because both the interface and the return value are local types, the lambda cannot be handed to anything typed against kotlin.jvm.functions.Function2 or compared against kotlin.Unit. I could wrap it in an adapter. But the class already has the two-argument invoke shape, so switching the interface and the return value directly is simpler and adds no extra object. The captured fields and the replay call itself stay as they are.

The sibling content lambdas and the small coroutine classes get the same swap. I still need to check each one's implements clause and any variable declared with C_2 as its type, so nothing mixes the old and new types. A test should check three things: an instance is a Function2, invoke returns Unit.INSTANCE, and ProgressIndicator receives exactly the captured arguments along with the supplied composer.